PurchaseHistoryResult and its sibling result types call helpers like b0.a0.c.l.g and b0.a0.c.l.b, whose names say nothing about what they do. The same checks should go through the standard Kotlin runtime helpers so the code is readable, and behaviour must not change.

Right now the PurchaseHistoryResult constructor null-checks billingResult through b0.a0.c.l.g with the name "billingResult". equals compares billingResult and purchaseHistoryRecordList through b0.a0.c.l.b. It is unclear what those names mean, and they match the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual. I'll call those directly. A local wrapper would just add another layer to look through, and the Kotlin runtime is already a dependency. purchaseHistoryRecordList stays unchecked because it can be null, and areEqual treats two nulls as equal, so equals keeps working with a null list.

PurchasesResult, PurchasesUpdateChannelListener, AcknowledgePurchaseCallable and BillingResultErrorRunnable get the same treatment: c0.a.p becomes CompletableDeferred with complete(), and checks use checkNotNullParameter or checkNotNullExpressionValue. Tests should check that two PurchaseHistoryResults built with OK and a null list are equal and have the same hashCode, that a different billingResult makes them unequal, and that the channel listener completes its deferred.